The spell search screen builds its query and scrolls its list through calls with meaningless short names like `p_2`, `B`, `D`, `E`, `o`, `r` and `k1`. Nobody can tell what the search does without digging. The spell search should be written against the database query library's and RecyclerView's real, readable API, with the same behaviour. That way the screen can be maintained alongside the other spell and feat screens being cleaned up the same way.

Today `onQueryTextChange` in SpellsActivity selects from `Spell.class`. It adds a name condition with the typed text wrapped in % on both sides, then orders by `SqlOrders.orderByCase("level", "Cantrip")` and then by `SpellAdapter.nameProperty` ascending. It passes the query through `BaseRulesElement.filterBySources` with the encounter id and shows the result as a lazy list. `onFilterResult` scrolls the recycler view to position 0. All of this is spelled with unclear short names. In the sibling filter views the same chains map onto DBFlow's `Select().from(...).where(...)`, `like`, `eq`, `and`, `orderBy` and `flowQueryList`/`queryList`, and onto the annimon Stream API. So I'll rewrite this file in those terms rather than wrap the odd names in helpers.

The mapping has to stay one-to-one so behaviour doesn't drift. `B` becomes `where`, the name condition's `o` becomes `like`, and `D` and `E` both become `orderBy`, keeping the order-by-case first and the name second. `r` becomes `flowQueryList`, matching what SpellsFiltersView uses, not `queryList` as in the taken-spells view. `k1(0)` becomes `scrollToPosition(0)`. The query variable becomes a raw `Where`, and `filterBySources` still has to accept that type; that method probably needs a look. A test should check that a partial name returns matching spells with cantrips first and then names in ascending order, that source filtering still applies, and that a filter result resets the list to the top.